Toasts across the app go through ToastUtils via single-letter methods, `u` in Kotlin and `t` in Java. From a call site you cannot tell what kind of toast you get or how long it stays on screen. In the sitemap fragment and elsewhere, every toast call should use the readable short-duration entry point instead. The toasts users see should stay the same, and the call sites should read clearly.

The sitemap fragment calls `ToastUtils.u` in four places: when a permission dialog is declined, when location permission is denied (after showing `noPermissionView`), when a search result is null or RESULT_NOT_FOUND (after clearing the map and resetting `pageNum`), and when listing suggested cities. Other Kotlin files also use `u`. Java callers such as AdLoader and DailyPhrasesActivity use `t`. The opaque names are the whole problem; the surrounding logic is fine and I leave it alone. I switch each of these calls to `ToastUtils.showShort` with the same argument.

I use one method for both the `u` and `t` callers. That is probably fine, but I still need to check what `u` and `t` did inside ToastUtils. If either one used a long duration or ran on a different thread, mapping both to a short toast would quietly change behaviour. I also need to confirm that `showShort` accepts a nullable string, because `addAliAccountError` passes `e.message`. The rename has to reach every caller, including files I haven't opened yet. A project-wide search for `ToastUtils.u(` and `ToastUtils.t(` should come back empty before I remove or deprecate the old names. There is little logic to test here. What should be pinned down is that the project compiles and that each call path still shows its toast, for example the not-found search path in the sitemap fragment.